In the info detail screen, the praise and comment lists can get stuck with load-more disabled. Once a list has reached its end, a later successful initial request, such as a pull-to-refresh, should let both pull-down refresh and pull-up loading work again.

On the initial-request success path for the Zan and Comment lists, onNext marks isInitRequest, stores the new beans, and then passes praiseData.refreshMode or commentData.refreshMode into checkRequestSuccessedEndState. That mode is probably narrowed to pull-from-start elsewhere once a load-more returns nothing. Because nothing resets it here, a fresh first page inherits the narrowed mode, and the user can never page again after refreshing.

The fix is to set the mode back to PullToRefreshBase.Mode.BOTH right after the beans are replaced and before checkRequestSuccessedEndState runs. That way the end-state check starts from a clean mode and can still narrow it if the new first page is already the last. Resetting inside the check itself would also affect the load-more path, which is wrong, so I keep it local to the initial requests. The two lists keep separate data, so each resets only its own mode. A test should exhaust a list, refresh it, and confirm that the mode passed to the check is BOTH.